When a user signs in from the landing screen, goes on to the account-opening steps, comes back, and then rotates the phone, the landing screen routes into the steps again on its own. After recreation the landing screen should stay put, acting only on fresh sign-in results.

In onDialogDestroyed the landing screen observes getLoggedInLiveData, and every emission shows progress and calls fetchDashboard. The getDashboardLiveData observer then dismisses progress and, for a non-null dashboard, routes by crmData. The view model probably outlives the activity, so both LiveData objects still hold their last values. When the activity is recreated and re-observes, LiveData replays those values. The stale logged-in value triggers another fetch, and the stale dashboard routes again, which pushes the user back into the steps.

I'll treat both values as one-shot. The logged-in observer returns early on null and otherwise sets the value to null before acting. The dashboard observer, inside its non-null branch, clears the value to null before routing. Null already means "dismiss progress, route nowhere", so replaying a cleared value does no harm. A single-event wrapper type would also work, but it touches more code than resetting the values here. The setter has to exist on whatever the getters return, which needs a check. A test should sign in, reach SegregateActivity, go back, recreate the landing screen, settle, and assert that LandingSegregateActivity is still current.